The article detail host screen is hard to build and maintain. It refers to the refresh header, the refresh listener, the ad size, the ad view, the ad listener and Glide's cache calls by short, unclear names such as `ag.a_2`, `x8.g_2`, `.b()` and `.c()`. Its view ids come from a separate `ViewIds` class instead of the module's resources. None of these match the public APIs of SmartRefreshLayout, Google Mobile Ads and Glide. The screen should use those libraries' documented classes and methods and the module's own resource ids. It should behave exactly as it does today, and the code should say what it does.

Today the host fragment builds its pull-to-refresh header with `new ag.a_2(getActivity()).p("......")` and registers a `gg.g_2` listener whose callback is `a(f_2)`. It reads the banner size through an `x8.g_2` with `c()` and `a()`, and attaches an `x8.c_2` ad listener whose failure callback takes an `x8.k_2`. It pauses and destroys ad views with `b()`, `d()` and `a()`, clears Glide with `b()` and `c()`, and looks up every view through `ViewIds.*`. None of these names say what they do. They also do not resolve against the real libraries. The sibling `ArticleDetailFragment`, `ActivityArticleDetail` and `ActivityAuthor` carry the same kind of references, so this has to be done across them together, not in one file.

The fix is to map each reference to the library member it plainly corresponds to, judged by how it is used:
- `ClassicsHeader` with `setLastUpdateText` for the header.
- `OnRefreshListener.onRefresh(RefreshLayout)` for the refresh callback.
- `AdSize.getWidth`/`getHeight` for the placeholder size.
- `AdListener` with `onAdFailedToLoad(LoadAdError)` for the ad listener.
- `isLoading`, `pause` and `destroy` on the ad view.
- `clearDiskCache` and `clearMemory` on Glide.

View lookups move to `R.id.*` from `fpt.vnexpress.core.R`. I prefer this mapping over keeping a local alias or wrapper layer. A wrapper would keep the unclear names alive, and the sibling files are already moving to the real APIs. I keep fully qualified names for the header, listener, `AdSize` and `AdListener` where they sit inline, so the header type is explicit.

I must keep each mapping faithful in its current position. `clearDiskCache` stays inside `CacheClearTask.run`, on its own thread, behind the weak-reference null check. Glide requires that call off the main thread. `clearMemory` stays on the calling thread in the teardown path. In `onPause` the guard and the action keep their order and scope: both the `adViews` loop and the activity's DFP view are checked, then paused. The two destroy loops keep `setAdListener(null)`, `removeAllViews` and `removeView` before `destroy`, and they still detach the container from its parent.

Adding the `fpt.vnexpress.core.R` import has a side effect. Unchanged code already uses `R.color.back_night_mode`, `R.color.back_normal`, `R.drawable.background_hint_2` and `R.drawable.background_hint_2_nm`, and those references will now resolve against that class. I need to confirm those resources exist there. I also need to confirm that every id used, such as `article_detail_hint_layout`, `article_ad_host_container`, `article_item_contain_webview` and `article_detail_hint_close_button`, is declared in the layouts this fragment inflates. A wrong id compiles fine but gives a null view at runtime. The `toolbar` and `videoContainer` lookups would then fail straight away.

There is one call that is not a library rename. `HtmlFormatter.parse(..., new ArticleParseCallback(...))` becomes `HtmlFormatter.parseArticleAsync(..., new ArticleDataCallback(...))`, so I must make sure that method and callback type exist with matching signatures in their own files. The `import` lines for `RefreshLayout` and `R` replace `refresh.f_2` and `support.ViewIds`. Nothing else should still import those, or it will break.

For verification, the first check is that the module compiles against the real SmartRefreshLayout, Play Services Ads and Glide artifacts. Beyond that, an instrumented test should open an article and check three things:
- the refresh header shows and a pull triggers `onRefresh`;
- an ad-landing article sizes its placeholder from the banner's width and height;
- `onPause` and teardown run without exceptions.

A teardown test should confirm that the disk clear runs on a non-main thread and skips cleanly when the context is gone.